The card binders for PlaceHolderView extend a base class named only `o`, and the expandable one extends `e_2`. These names say nothing about what the classes are. The binders should extend the library's readable binder base types, so the code can be understood and maintained.

Today BibleVerseDetailEmptyCard$ViewBinder extends `com.mindorks.placeholderview.o<BibleVerseDetailEmptyCard, View>`. It passes the resolver, `R.layout.bible_verse_detail_empty_item_content` and `true` to the super constructor. The class doc already calls it the plain list binder that PlaceHolderView uses for the trailing empty card, but the unclear name `o` hides that. The same pattern repeats across many card binders, and the expandable binder extends `e_2`. So the fix is a consistent rename across all of them: `ViewBinder` for the plain binders and `ExpandableViewBinder` for the expandable one.

I am only changing the import and the extends clause. The constructor arguments and generic parameters stay as they are. The constructor and overrides are probably written against the base type's API under its new name, but I still need to check that `ViewBinder` exists in that package with a matching constructor and protected methods such as `getResolver` and `unbind`. I also need to check the other binders that are not covered yet, including the load-more subclasses. A build plus rendering the empty card in the list confirms the rename worked.